Popup construction is inconsistent across the codebase. Some places use a builder under an app-level popup package, others use an unclearly named builder type. The wanted outcome is for every popup to be built through one consistently named popup builder. That makes the call sites readable, and this message item base should follow the same convention.

In this message item base class, the long-press menu opens when the strings list is non-empty. It is built with PopupFactory.PopupBuilder, imported from app.popup, and then chained through shadowBackground(false), destroyOnDismiss(true) and dismissOnTouchOutside(true). Other call sites across the project are moving to a single builder, popup.Popup.PopupBuilder. Those include the image message providers, the call log holder, the dial task, the in-call history fragment, the recent message fragment, the CDR fragment and the voicemail list. This file is the one left pointing at the old factory, so it has to move as well.

My plan is to swap the import to popup.Popup and construct Popup.PopupBuilder while keeping the chained options as they are. I still need to check that the new builder exposes shadowBackground, destroyOnDismiss and dismissOnTouchOutside under those names, because other call sites use different method names. If the app.popup factory has no callers left, it could probably be removed. A test should confirm that long-pressing a message with menu entries still shows the popup with the same dismissal behaviour, and that nothing appears when the list is empty.